The class named PreferenceStore does not hold preferences. It stores small named files in the app's files or cache folder. The name misleads anyone reading the splash screen, the player screen or the download code. It should get a name that says what it stores, with no change in behaviour.

Today SplashScreen builds a PreferenceStore over the files folder (the cache flag is false) and keeps it in StorageHolder.storage. PlayActivity and DownloadTask build their own instances to read and write bird images, sound files and a share image. The class itself only chooses getCacheDir or getFilesDir and works with named files there. The word "preference" suggests SharedPreferences, which it is not. I am choosing a plain rename to FileStore over wrapping the class or adding an alias, because the constructor signature and the behaviour stay exactly the same.

The renamed class, the StorageHolder field type, every import, and every construction site in SplashScreen, PlayActivity and DownloadTask all have to change together, or the build breaks. Any other caller still needs a search. The splash logic around the animation file does not change. No new test is needed beyond compiling and checking that reads and writes still land in the same folder.